WLAN item 060203 (connect trouble) has no fault tree to judge it. The engine should still be able to judge it straight from the stamp events that the item's configuration names. To do that, every stamp detection needs one common way to take a list of events and fill in a diagnosis result.

Right now StampDetectBase only offers helpers to the concrete stamp detections, such as adding chart data. It says nothing about how a detection is handed its events. Each subclass therefore has its own entry point, and a generic stamp handler built from the item configuration has nothing uniform to call. I'm adding an abstract detect(List<StampEvent>, DiagnosisData) to the base. A handler can then pass in the events of one configured stamp id and get the diagnosis data filled. A fault-tree path like diagnose() can keep existing and just forward to detect().

SoftApStampDetectBase is a separate abstract base, so it gets the same abstract method. Every existing concrete subclass of either base now has to implement detect. Those subclasses still need checking. DetectConnectException is the first to implement it. A Robolectric test should insert 060203 connect rows, run the wireless module for that item, and check the result and error number.